When the parental control screen opens straight onto the 18+ offer and the user presses Back, the offer disappears and a blank screen is left behind. Back from that first screen should not leave an empty parental control activity on screen.

Today showEighteenFragment always calls addToBackStack before replacing the container fragment. That is right when the 18+ screen follows another screen. When it is the first thing the activity shows, though, the container was empty before that transaction. Back pops the entry, which restores the empty container, and ActivityParentalControl stays up with nothing inside it. I could override back handling in the activity and finish when the stack has one entry. The simpler fix is to add the back stack entry only when findFragmentById(R.id.container_fragment) already returns something. With no entry, Back falls through to the activity's default and closes it. Later 18+ emissions still stack as before, so the comment about each emission adding an entry needs the same exception.

The test signs in and sets a PIN with DisableAction. It then starts the activity with a Content18SetPin request and waits until the row has three children, which I take to mean the offer is drawn. After that it presses Back. It should pin down that the top activity is either no longer ActivityParentalControl or still has a fragment in the container, never an empty one.